The buffer-handling code for signing is hard to follow because the local names for buffer ids mean different things in different methods. In one place "mirrorId" is the foreground buffer and "padId" the sign buffer, in another it is the other way round, and in the restore path "mirrorId" is the background buffer. The rectangle names "aw" and "tw" say nothing about which one is in window space and which is in screen space. Each local should be named for the buffer or coordinate space it holds. Device behaviour must not change.

Three places in this class take buffer ids and rectangles from the session before copying between buffers. In the start-signature path on buffer-switching devices, `mirrorId` holds `session.getForegroundBufferId()` and `padId` holds the device's sign buffer id. In the cleanup path after a signature, the same two names are assigned the other way round: `mirrorId` is the sign buffer and `padId` is the foreground. In the restore routine, `padId` is the foreground and `mirrorId` is the background buffer. So one name stands for three different buffers depending on where you read it. That makes the argument order to `copyBuffer` and `copyBufferContent` very hard to check by eye, and these calls are where a swap would do real damage.

The rectangles have the same problem. `aw` is an entry from `signatureRectangles` in window coordinates, and `tw` is what `toScreenRect` returns for it, so it is in scrolled screen coordinates. The two-letter names hide this. It matters because the two copy calls use them in opposite roles. On the way in, the window's x and y are passed with the screen rectangle. On the way out, the screen rectangle's x and y are passed with the window rectangle.

My plan is to name each local for what it holds. `foregroundId`, `signBufferId` and `backgroundId` follow directly from the getter each one comes from. `window` and `screenRect` describe the two coordinate spaces. I am not wrapping the copies in helpers such as "copy foreground to sign buffer". Which argument of `copyBuffer` is the source and which the destination still needs a look before I would encode that in a method name. Renaming the locals clears up the confusion without claiming anything I have not checked.

The main risk is changing behaviour by accident. Every call has to receive exactly the same values in the same positions as now. In the start path, `copyBufferContent` gets the foreground id first and the sign buffer second. The other models' branch passes the sign buffer, then the foreground, then the window's x and y, then the screen rectangle. In the cleanup path, `copyBuffer` gets the foreground, then the sign buffer, then the screen rectangle's x and y, then the window rectangle. In the restore routine, `setScrollPositionInternal` and `clearOverlayArea` are called first on the background buffer when `hasSeparateBackgroundOverlay()` is true, and afterwards on the foreground. I will check each call against its getter rather than against the old names, because the old names are the thing that misleads.

Nothing outside these method bodies refers to these locals, so no other code has to change. The Sigma, omega-buffering and history-buffered branches already call the session getters inline and stay as they are. The comments next to the copies already talk about the sign buffer, the shown content and the scrolled screen position. With the new names, the code will read the same way as those comments.

Since this is meant to be behaviour-neutral, a test should pin down the exact calls. With a recording session or device double, it should check that starting a signature on a buffer-switching device issues the same `copyBuffer` or `copyBufferContent` call with the same ids and coordinates for both Alpha and non-Alpha models. It should do the same for the cleanup call, using a non-zero scroll so that the window and screen rectangles actually differ. It should also check that the restore routine resets scroll and overlay on the background buffer before the foreground when the device has a separate background overlay. If such tests are missing, adding them first would catch any swapped argument.